Several Robolectric test classes, including the watchlist test, each carry their own private copy of the same polling helper. The helper loops the app driver until a condition holds and fails the test with "timed out" once a deadline passes. Keeping copies in sync is tedious, and every new test class that drives the app copies the same loop again. The waiting-until-true behaviour belongs with the shared driver the tests already use (the `app` field), so every test gets one implementation. Each test's waits, conditions and timeouts must stay the same.

Right now this test class defines a private `await(BooleanSupplier, long)`. It computes an end time from `System.currentTimeMillis()` plus the given milliseconds. While the condition is false, it asserts that the current time is still before the end, then calls `app.run(100)` to let the app progress. Every wait in the class goes through it: waiting for a `MyStockTable` row to appear or disappear, for the add/delete icon to flip, and for a code to show up in the watchlist `ListView`. The same method, character for character, lives in the live-room cache test and the start-path test. That duplication is what I want to remove.

The natural home is the driver itself. `app.run(100)` is already what the loop calls, and the driver owns the looper and the timing. So I give the driver a public `await` with the same signature and move the loop there. The tests then call `app.await(...)` with unchanged arguments. A shared static utility class would also work, but it would need the driver passed in or would reach into it anyway. Putting it on the driver keeps call sites short and matches how `run`, `launch` and `dialog` are already used.

One detail changes slightly when the loop moves. It no longer depends on JUnit's `assertTrue`. It throws an `AssertionError("timed out")` when the current time is greater than the end. The old code asserted strictly less than the end, so the two differ only at the exact boundary millisecond. The failure type and message stay the same, so a timeout still reports as a test failure in the same way.

In this file, I delete the private method and the now-unused `BooleanSupplier` import, and rewrite each call to `app.await`. I leave the timeouts as they are: 5000 ms everywhere here, plus one 8000 ms wait in the start-path test. I need to check whether `assertTrue` is still used elsewhere in each test class before touching its static import. In this class the icon assertions use `assertEquals`, not `assertTrue`, so they do not decide it. The other two test classes get the same treatment.

No new test is needed for the helper itself. The existing suites exercise it heavily, both on conditions that become true and, when something regresses, on the timeout path. What matters is that these suites behave as before. The row-added and row-removed waits still pass, and the watchlist position checks still resolve within the same limits. A stuck condition should still fail with "timed out" rather than hang.